The table mode test's column helper joins the raw `getOutput()` of each result, so the expected strings hold the internal output form instead of the text the user actually sees. Column checks should compare against the text as displayed on screen.

Right now `column` in TableModeTest walks the list of CalcResult values, puts a space between entries, and appends each `value.getOutput()` as is. That output is probably an internal markup form rather than the text the display shows, so the assertions either pin down internals or break when the internal form changes. I want the helper to pass each output through `InputDisplay.render` before appending, so the tests match what the user reads. Doing it in this one helper, rather than in every assertion, keeps the test cases unchanged. I still need to check that `InputDisplay.render` accepts whatever type `getOutput()` returns.

Some expected column strings may need updating if rendering changes how values look. Negatives, fractions and exponents need a look. The separator rule stays as it is: a space only once text is already present. BaseNModeTest is changing alongside this, with an `@After` that sets the word size back to 32 bits, so shared state does not leak between tests. That is a separate concern from this helper.